When the screen turns (for example on rotation) while the order history is still loading, the history screen breaks. The delivered-orders result lands on a screen that no longer exists. The history tab should survive a screen turn during loading and still show the right outcome: its list, or the "no data" toast when there is none.

Today HistoryFragment shows its progress dialog and calls loadData, which registers a ValueEventListener. When onDataChange fires, it fills the list and the adapter and does not check whether the fragment still has an activity. If the activity is recreated between the query and its answer, the first callback runs against a fragment that has lost its screen. The fix is to return early from onDataChange, and also from onCancelled, when getActivity() is null. The fragment can also outlive its view, so I reset count to zero before each loadData call and let it start over with the fresh list. onCancelled is empty today; it should show the error and dismiss the progress dialog.

The test needs to reproduce the exact order of events. The test class keeps the ActivityController as a field. After the history tab is selected, the test runs one looper task so the query starts. It then calls controller.recreate() and only afterwards idles. The existing assertion that the "কোন তথ্য পাওয়া যায়নি" toast appears must still hold after the recreation, with no crash.